The hand-maintained binding classes for our screens, such as the exam first-page, statistics and icon-talk screens, implement a project-local binding interface and use a project-local view finder. They are not AndroidX `ViewBinding` instances, so code written against the standard `androidx.viewbinding` types can't accept them. The project also carries its own helpers for something the library already provides. I want every binding class to be a standard `ViewBinding` and to find views the standard way. Nothing a screen can observe should change: the same views are bound, and the same missing-view error is raised in the same order.

Right now `ExamFirstActivityBinding` implements `binding.RootBinding`, and its `bind` method finds each child with `binding.ViewFinder`. Each lookup sets `id` to the resource it wants before searching, so if a child is missing, the error names the first one that failed. The lookups run in field-name order, starting with `addressLL`, `answerNum` and `back_img` and ending with `wrongImage`. Partway through, once `qzImage` has been found, the root is cast to `RelativeLayout` as `rell`. That object is passed twice: as the root and as the `rell` field. The sibling classes `TjKqccActivityBinding`, `TjExamActivityBinding` and `IconTlakActivityBinding` follow the same pattern with a labelled `missingId` block and `break`. They call `ViewFinder.findChildViewById`, while this file calls `ViewFinder.findChildView`. It is unclear why the two names differ, and I'd rather not keep both shapes.

The root problem is that these classes rely on a private copy of something AndroidX already defines. Any code typed against `androidx.viewbinding.ViewBinding` cannot take them, and we maintain a finder that could drift from the library's. I am switching each class to implement `ViewBinding` and to call `ViewBindings.findChildViewById`.

I am choosing the smallest possible swap over restructuring the files. I could move this file's deeply nested `if` chain to the flatter `missingId` style its siblings use, but that would mix a style change with a dependency change. It would also make it harder to confirm that lookup order and cast position stay exactly the same. Here I change only the interface, the imports and the call sites. The nesting, the point where `rell` is cast, the comments and the variable names all stay as they are. `ViewBinding` requires `getRoot()` returning a `View`. The existing `getRoot` should satisfy that, since a `RelativeLayout` return type is covariant, but I still need to check that each class's signature lines up once the interface changes.

The main edge case is whether `ViewBindings.findChildViewById` behaves the same as our finder. As I understand the library, it returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children, so the root's own id would not match. I need to read `ViewFinder` to confirm our helper excluded the root in the same way and returned null rather than throwing on a miss. Otherwise a layout that worked before could start reporting a missing id. The generic return type should infer the same way at each typed local such as `LCardView` or `SimpleDraweeView`, so no casts should be needed.

Other changes are needed beyond these classes. The `androidx.viewbinding` artifact has to be on the module's classpath, so I need to check the build configuration. Every other binding class that still imports `binding.RootBinding` or `binding.ViewFinder` has to be converted in the same way. Any caller that declares variables or parameters as `RootBinding` needs updating too. Once nothing references the old `binding` package, it can probably be deleted, but only after a project-wide search.

A test should pin down three things. First, inflating each layout and calling `bind` yields non-null fields, with `getRoot()` being the same object as `rell`. Second, when more than one id is absent, the exception names only the first in lookup order. Third, a root that is not a `RelativeLayout` throws `ClassCastException` only after `qzImage` has been found, and a missing view earlier in the chain is reported as a missing id instead.